BaseRecyclerViewManager leaks its skin-update callbacks. When the manager is given a new request config, or when it is cleared, the old config still holds the listener it registered. That keeps the manager alive and lets stale managers react to skin changes after they have been swapped out or torn down. A manager should stop receiving skin updates from any config it no longer uses.

Today the constructor registers an anonymous OnSkinUpdateListener on requestConfig, and the method that swaps in a new config registers another anonymous one on the new config. The old config releases its video statuses and its JCMediaManager session, but it keeps the listener. clear() only nulls requestConfig, context and adapter. Since every listener is anonymous and no reference to it is kept, nothing can ever remove it. The old config therefore keeps calling onSkinUpdate on a manager that has moved on or been cleared, and after clear() that callback probably touches a null adapter or context.

I'll hold the current listener in a private skinUpdateListener field and assign it at the moment of registration in both places. In the swap path I'll remove it from the old config inside the existing null check, alongside the other release calls, before registering the new one. In clear() I'll remove it before nulling requestConfig, guarded against a null config. I still need to check how removeSkinUpdateListener behaves when given a listener it doesn't hold. A test should swap configs, trigger a skin update on the old one and confirm the manager isn't called. It should also clear the manager and confirm a later skin update doesn't reach it.